The settlement detail screen is wired against names that no longer line up with the rest of the app. It asks for a settlement view model that is not the one this screen should use, it reads state and events from members under old names, and it attaches its layout listener and its three click actions to binding fields whose names do not match the views they are meant to be. The screen should resolve the correct view model, observe the right state and event streams, and hook each click to the intended text view, so it builds and behaves as designed.

Right now the constructor builds a ViewModelLazy keyed on SettlementViewModel, and getViewModel casts the lazy value to that same class. In onViewCreated-style setup, once the binding is non-null, the fragment sets the header close callback (action index 0). It then casts binding.depositAmountLabel to ConstraintLayout and registers a global layout listener on it. It attaches actions 1, 2 and 3 to binding.scrollContainer, binding.subjectAmount and binding.depositAmount. Finally it observes getViewModel().uiState with the view lifecycle owner and collects getViewModel().events in the view's lifecycle scope.

The problem is that these names describe a different shape than the one the screen actually has. The view model this screen should share is DateTargetViewModel, and on it the LiveData and the event stream are probably exposed as stateAlias and stateFlowCollector rather than uiState and events. The binding names are also off. A field called depositAmountLabel being cast to ConstraintLayout, and one called scrollContainer being cast to TextView, is a strong sign that the labels do not match the views. The container the layout listener belongs on is contentLayout. The three clickable texts are subtitleView, noteView and amountView. Sibling screens are being brought in line the same way, each pointing at its real view model class and real binding fields.

I will fix this by pointing every reference at the right member and keeping the wiring itself intact. That covers the KClass passed to ViewModelLazy, the return type and cast in getViewModel, the binding fields, and the two view model members. I could keep the old view model and add adapters or aliases on it, but that would leave two names for one thing and keep the wrong class in the lazy key. The cast in getViewModel has to match the class given to the lazy. Changing one without the other would fail at runtime with a class cast, so both change together. I also rename the field resultLauncher to firstResultLauncher and permissionChecker to externalPermissionChecker. Other code probably refers to them by those names. I still need to check every reader of those fields across the project.

I keep the following as they are. The action indices stay 1, 2, 3 with 0 on the header, so the SettlementDetailAction dispatch does not change meaning. The casts stay ConstraintLayout for the listener target and TextView for the click targets, which only works if contentLayout really is a ConstraintLayout and the other three really are TextViews. I need to confirm that in ViewHolderBinding2. The null check on binding still guards the whole block. Observation stays on getViewLifecycleOwner, so a recreated view re-subscribes and a destroyed one stops.

Other pieces have to agree. DateTargetViewModel has to expose stateAlias as LiveData and stateFlowCollector as EventFlow. The observers FragmentActionHandler2 and the ContinuationRunner collector have to handle the state and event types that view model emits, not the old ones. ViewModelFactoryResolver and the Hilt base class also have to be able to produce DateTargetViewModel, which probably needs a look.

A test should check three things. First, getViewModel returns a DateTargetViewModel without a cast error. Second, clicking subtitleView, noteView and amountView dispatches actions 1, 2 and 3. Third, the layout listener is attached to contentLayout. It should also push a value through stateAlias and an event through stateFlowCollector and assert that the view reacts, and check that nothing is observed after the view is destroyed.